When the previous day's timetable has an event that starts at exactly hour 24 (midnight of the next day), that event is not treated as still happening in the early hours of the current day. It should be. Otherwise a lottery running past midnight is missed.

The previous-day check in happeningEventInPreviousDay goes through previousTimeTable.lotteryDetails. It only looks at events whose startAtHour is strictly greater than HOUR_OF_DAY. The comment explains why: events scheduled with an hour past the end of the day spill into the following day. The end time is computed as an offset from the next midnight, so 25:30 with 90 minutes of lifetime runs up to and including 03:00. An event with startAtHour equal to HOUR_OF_DAY, presumably 24, is written as 24:xx. It begins at or after that midnight just as surely, but the strict comparison drops it. Those events never count as happening. The fix is to make the comparison inclusive and update the comment to match, rather than adding a separate branch.

Because the offset is probably startAtHour minus HOUR_OF_DAY, a start of 24 should yield a zero-hour offset plus minutes and lifetime. That still needs a look to confirm. Tests should cover an event at 24:00 whose lifetime covers currentTime, and one whose lifetime has already expired. They should also check that 23:xx events are still excluded and that 25:xx events behave as before.